The file picker activity is hard to read and risky to edit. Local variables have misleading names: one called filter actually holds the start path, one called mAutoscrollInterval holds a directory path, and a flag called resolveRef doubles as "is a directory". Some locals shadow fields of the same name, and the code is full of throwaway aliases and redundant casts. I want the activity's setup, back handling, directory listing and breadcrumb setup to read clearly, with honest names, while the picker behaves exactly as it does today. This is part of a wider readability pass across the app.

Right now onCreate reads selectionMode.extensions into a local through a cast and then assigns it to filters. It reads selectionMode.rootPath into a local named filter, with a comment apologising that the name is wrong. It declares a local fab that shadows the field it was just assigned from. It builds the file list adapter under the name mList2, and a boolean resolveRef set to true serves both as the resolveAttribute argument and, further down, as the root FileItem's isDirectory value. The root path lives in mAutoscrollInterval and the root item in filterOptions, which is then aliased again as file. The back handler copies breadcrumbs into two ArrayList aliases just to call remove on them. The listing code copies filters into a local of the same name inside the loop. setupBreadcrumbs uses linearmanager, mList, mList2 and an arraylist alias.

None of this is wrong at runtime, but each of these things hides intent. The worst case is resolveRef. Someone who changes the resolve flag would silently stop marking the root as a directory. So the fix is to name things for what they hold: startPath, layoutManager, fileList, adapter, pickerRef, path, root, name and extension. I also pass true literally wherever it is meant. I considered only adding comments, but the existing comments already explain the confusing names, and that is the problem. It is better to drop the need for them. The fab shadow and the aliases go away, and field access is used directly.

This has to be strictly behaviour-preserving. In the back handler, two removals must still happen in the same order: first the current crumb is dropped, then the parent is popped and reopened. That relies on the existing guard that breadcrumbs.size() is greater than 1. Both removals remain valid, and openDirectory pushes the parent again if listing succeeds. The root FileItem still gets isDirectory true, the absolute path, name, lastModified and the listFiles count, which is 0 when the listing is null. A null startPath still falls back to external storage. The extension filter still lowercases the substring from the last dot and checks whether it contains each filter entry. A name without a dot still throws into the existing catch. Both adapters still get the same theme colours, resolved in the same order from a reused TypedValue.

The casts on selectionMode.extensions and rootPath can probably be dropped because those fields are already typed. I need to confirm that in the selection mode class before relying on it. The same applies to assigning the extensions list straight to filters. I keep the FileItem cast on breadcrumbs.remove, since I haven't checked how breadcrumbs is declared. The fab setup still resolves a theme attribute into a TypedValue that the tint never reads, because the tint uses a fixed colour resource. I only rename that local. Whether the attribute should drive the tint is a separate question, and I don't want to change visible colours inside a readability pass.

Nothing outside this class should need to change, because only locals are renamed and fields, constructors and listener dispatch codes stay the same. The same kind of cleanup is going into other activities alongside this one, such as the coach TTS and week picker screens.

A test should pin down the observable behaviour. Back from a nested directory reopens the parent with the breadcrumbs trimmed correctly. Back at the first breadcrumb finishes with an empty result Intent. A null root path opens external storage. Only files whose extension matches a filter are listed. The root breadcrumb is a directory with the right file count.